When a section (minutia) is picked in the chapter menu popup, the choice is not reliably kept. The grades are saved to storage, and SectionEvent is posted, while every selection flag is still cleared. The chosen section and minutia are marked only afterwards, and only when the caller passed a callback. As a result, screens that read the saved grades see no selection at all, or a stale one. The pick should be stored and announced with the new section and minutia marked, whether or not a callback is given.

In the child-click handler of the popup, the code first clears the isSelect flags. It then calls notifyDataSetChanged on menuSectionListAdapter, serialises grades with Gson, stores the result through DataHelper.putGrades_all, posts SectionEvent and dismisses the popup. Only inside the childClickGrade != null branch does it set isSelect on the section at groupPosition and on its minutia at childPosition. So the persisted JSON always carries a cleared selection, and subscribers to SectionEvent that reload from storage find nothing selected. The adapter refresh also runs before anything is marked, so the highlight would not show either.

The fix is to mark the section and minutia right after the clearing loop, before the adapter refresh, the JSON write and the event post. The callback can then reuse the same section and minutia variables. I prefer this over adding a second save inside the callback branch. That would still leave callers without a callback storing nothing, and it would write to storage twice. Marking first makes the write, the event and the UI all agree. The clearing loop has to stay, so exactly one pair ends up selected.

While touching the file, the grade popup uses BaseQuickAdapter.OnItemClickListener. With the adapter library's listener moved into its own listener package, it should use the imported OnItemClickListener instead. A test should cover picking a minutia with a null childClickGrade. It should check that the stored grades have exactly that section and minutia marked, and that SectionEvent subscribers reading storage see the same pair.